The cancel click handler in CancelClickListener is hard to read. Its local is oddly named `dialog1`, and its comment explains `View.VISIBLE` by its raw value. It should read clearly and keep exactly the same behaviour. Cancel always logs, and it dismisses the dialog only when the posting cover is not visible.

Today onClick copies `shareDialog` into a local called `dialog1`. It reads the group id from `targetItem`, using 0 when there is none, and logs a "comment"/"write_cancel" event. Then it checks `headerCover`. If the cover is not `View.VISIBLE`, it hides the soft keyboard for the edit text's window token and dismisses the dialog. The trailing "1" in the name suggests a second dialog that does not exist. The comment spends a line noting that 0 is `View.VISIBLE`, which the code already says by using the constant. Both make the method harder to follow than it needs to be.

I am only renaming the local to `dialog` and cutting the comment down to its real point: while the posting cover shows, cancel just logs and the dialog stays open. The condition, the logging call and the dismiss path stay as they are, so nothing else needs to change. A test should pin down that cancel always logs the event, with group id 0 when `targetItem` is null. It should also check that the dialog is dismissed and the keyboard hidden only when the cover is not visible.